The widget class registries no longer compile. In StyleListWidgetClass and its sibling widget classes, the one-to-one relationship listener add/remove methods pass a listener typed for ModelObject value-changed events straight into typed per-property listener methods such as addParentWidgetListener, and the compiler rejects it. These methods need to build again without changing which listener gets registered for each relationship id.

In StyleListWidgetClass, addOneToOneRelationshipListener and removeOneToOneRelationshipListener switch on the relationship id. For 7598, 7605, 7661 and 8465 they forward the generic listener to the matching typed add/remove method on the object. Any other id goes to super. The generic listener is probably declared as an EventListener for ValueChangedEvent of ModelObject. The typed methods probably expect the concrete property's value type, so the generics no longer line up and the calls fail to compile.

I could make each call site generic, or change the base class signature. Both would spread into a lot of generated-looking code. Instead I'll cast to the raw EventListener at each call. That is an unchecked conversion, and it keeps the runtime behaviour exactly as it is: the same listener goes to the same method for the same id. I'll apply it to both the add and remove paths. ToolbarWidgetClass, SingleChildWidgetClass, the accordion, pull-down menu and document debugger classes need the same edit. A test should register and then remove a listener for each id and check that events arrive and then stop.